The isSectionEmpty override in this NMS adapter names its parameters x, y and z, yet they are really chunk X, chunk Z and a section index. That misleads anyone calling or maintaining it. The names and comment should say what each argument means.

Today isSectionEmpty(world, x, y, z) passes x and y to getChunkAt as chunk coordinates, uses z as the index into getSections(), and returns true when the section is null or section.a() holds. The existing comment already has to explain that x and y pick the chunk and z picks the section index. That shows the names are wrong, since a reader would assume block coordinates with y as height. Renaming to chunkX, chunkZ and sectionY makes the code match the comment and fixes the confusion at its source. Behaviour must not change at all: the same arguments go to the same calls.

The other version adapters use the same mismatched names, or names like blockX and height, so I am renaming them all consistently, along with the playPickupAnimation parameters. The comment's note on the 0..15 index range, the 64 to 79 example and the null handling stays valid. The base declaration and callers probably deserve a look so the naming is uniform. There is no logic to test beyond confirming it compiles and behaves the same.